On wider screens, such as a 400x240 phone, players standing far from the ball grab it as if it were at their feet. Distance checks should give correct results at any screen size, so that only players actually near the ball take it.

The distance updates in OpponentPlayer compute a squared distance as an int, then run it through distToBall*distToBall/distToBall. For a player about 225 pixels from the ball the squared distance is about 50625. Its square no longer fits in an int, so the product wraps. The division then returns a meaningless value, possibly a small or negative one. A far player can therefore pass the "near the ball" thresholds. On narrower screens the distances apparently stayed small enough to avoid this.

I don't want to drop the odd expression. When the distance is zero it throws ArithmeticException, and the surrounding catch leaves the just-computed zero in place, which is probably intended. Doing the multiply in long keeps that divide-by-zero path, since long division by zero also throws. The result is the original int value again, so casting back is safe. The same pattern in TeamPlayer and MatchCanvas (lastDistSq) needs the same fix.

A test should run on a 400x240 device, put the ball about 225 pixels from the nearest players, and check that it stays put.